The image viewer test covers only bundled posters, so nothing checks what a page shows when its image is remote and cannot be fetched. I want a regression test confirming that an unreachable remote image ends up showing the loader's error image rather than staying blank.

The existing test in SimpleImageActivityTest launches the activity, walks the ViewPager pages and asserts each shows its local poster drawable, then checks that launching with a null position starts at item 0. The loading-failure path goes untested, and that is where a regression is easiest to miss. Launching at position 9 reaches an entry that probably points at an https://cdn.example address that no host serves in the test environment, so the load should fail and the loader should fall back to its error drawable.

Since loading is asynchronous, I wait for the result with the existing await helper rather than asserting right away. I compare drawables by getConstantState(), because the image view holds a different Drawable instance from the one I fetch with getResources().getDrawable(R.drawable.ic_error, null), so an identity check would fail. This needs an extra Drawable import and no other file changes.